Several Robolectric test classes each carry their own private copies of the same small helpers. These are a wait-until-condition loop that keeps pumping the main looper, plus helpers that lay out a RecyclerView so its rows exist, fetch a row's view, and read a TextView's text. The wait loop exists under two names (await and until) and is bounded by an iteration count, not by time. The copies can drift apart and make new tests harder to write. One shared, consistently named set of these helpers is wanted, with a clear time bound on waiting.

Right now the Naat test class defines its own static rows, row and text helpers and an await(BooleanSupplier) loop. That loop runs settle(50) up to 100 times while the condition is false. The Dua test has the same four helpers, also with await. The Recipes and Finder tests each carry a private until with the identical loop body. AppTestSupport already holds the shared pieces these classes use: launchMain, openDrawer, settle, shown, lastToast. So the duplication is probably just history. Each class grew its own copy.

The counted loop is only loosely a time bound. It makes at most 100 calls to settle(50). From the shape of settle, that looks like it runs until a deadline, so each call covers roughly 50 ms of wall time. That gives about five seconds in total, which matches the Recipes comment "at most 5 s". I'd rather state the limit directly. The new version computes an end time from millis and keeps settling while the condition is false and the clock is before the end. It then re-evaluates the condition and returns it. The one-argument form defaults to 5000 ms, so the limit stays the same. The two-argument form returns a boolean, so a caller that wants to branch on a timeout can, instead of silently continuing. The void overload keeps today's call sites unchanged in behaviour: they still fall through and let the following assertEquals or assertTrue report the failure.

I'm choosing the name until over await. Recipes and Finder already use until, so they only need the import swapped in. await also reads too much like a concurrency primitive. The view helpers move into AppTestSupport verbatim, with the same 1080-wide exact measure and 4000 AT_MOST height. AppTestSupport then needs imports for View, TextView, RecyclerView and BooleanSupplier.

In this class every await call becomes until. That covers the naat URL wait in setUp, popular(), assertPlaying, the back-navigation wait on rvNaatKhawan, and the popular-naat error dialog test. The local rows, row and text go away and become static imports, and java.util.function.BooleanSupplier is no longer needed. The count helper and the other local helpers stay, since they are specific to this class. In the Dua test, awaitRows and the detail-fragment wait switch to until, and its TextView import goes. Recipes and Finder drop their private copies. In the Recipes test the old javadoc comment is left sitting above the next method, so I should tidy that up. AppStart had its own settle and imports; it now calls AppTestSupport.settle directly and loses the Looper and Duration imports. Whether other test files also carry copies still needs a grep.

Edge cases to keep in mind: a condition that is already true makes no settle calls at all, which is the same as before. A condition that throws, for example a null adapter in popular() before getAdapter returns something, would throw in either version. That predicate checks popular.getAdapter().getItemCount() first, so it relies on that adapter existing right away, just as it does today. The final re-check after the loop means the returned value reflects the state after the last settle, not a stale reading.

No new test is strictly needed, because this is a refactor of test support. Success means the Naat, Dua, Recipes, Finder and AppStart suites compile against the shared helpers and pass exactly as before. If I wanted to pin down the helper itself, I'd check that until with a condition that never holds returns false after roughly its millis, and that it returns true immediately when the condition already holds.